When I delete an image from a mood's image list and then tap one of the remaining images, the wrong image sometimes opens. This is worse when the list is longer. Tapping an image should always open the image that was tapped, even after earlier deletions.

Right now the image click listener captures `position` from the moment the holder is bound and passes it to `onItemClicked`. Deletion already looks the item up by reference, and `removeImage` then calls `notifyItemRemoved(i)`. That call does not rebind the holders below the removed one, so their captured `position` goes stale and points one slot too far. Reading `getAdapterPosition()` at click time gives the holder's current index instead. It can return NO_POSITION during a pending layout, so it is probably worth checking how `onItemClicked` handles a negative index.

For longer lists, meaning when `images.size()` is still at least 8 after the removal, I'd rather fall back to `notifyDataSetChanged()` so every row rebinds with fresh indices. Below that threshold I keep `notifyItemRemoved(i)` for its animation. The listener still gets the pre-removal index `i`. A test should delete an early item and then click a later one, checking the reported position both below and at the size-8 boundary.